The verification badge screens still inflate layouts through the `BadgeLayouts` wrapper and build their injector with the old `verificationUiComponent(context)` call form. Move SolicitVerificationFragment onto the app's generated resources and the receiver-style component accessor, matching the sibling verification screens, so everything resolves consistently.

Right now SolicitVerificationFragment inflates `BadgeLayouts.sns_fragment_solicit_verification` and gets its injector by calling `verificationUiComponent(requireContext())` with the context as an argument. The sibling badge screens are moving the same way: the explanation dialog and the intro dialog drop `BadgeLayouts` (and `BadgeStrings`) for `com.aa.swipe.R`, and the injection helpers are becoming receiver-style. The activity now calls `verificationUiComponent()` on itself, and the intro dialog switches to `fragmentComponent()`. If this fragment stays on the old forms, it probably stops compiling once the wrapper or the argument-taking overload goes away.

So I import `com.aa.swipe.R`, inflate `R.layout.sns_fragment_solicit_verification`, and call `requireContext().verificationUiComponent().inject(target)`. I keep the context-based component rather than `fragmentComponent()`, because the explanation dialog does the same. `BadgeIds` stays for view lookups. The resource name has to exist under `R.layout`, and the existing `verificationUiComponent` import still needs a check that it resolves to the extension. A test should confirm that the fragment inflates and that `tracker` is injected after attach.